Across the app, view lookups still wrap every findViewById call in explicit casts like (TextView). These casts are redundant, clutter the adapters, activities and fragments, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainLabHistoryAdapter's getView, three TextViews (request date, patient, protocol number) are fetched with convertView.findViewById and each is cast to TextView. The same pattern appears in the other adapters, in AmazingListView, NotifyActivity and QuestionFragment. Since the support libraries and SDK made findViewById generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts noise, and lint probably flags them as redundant. I will drop the casts and keep the declared types, so inference still picks TextView, Button or RadioGroup.

Runtime behaviour does not change. A generic return still casts at the assignment, so a wrong layout id fails with the same ClassCastException as before. Null results are also unchanged. I will apply this to every findViewById call site together so the codebase stays uniform. I should confirm the compile SDK or library version really provides the generic signature. There is no new logic to test. A clean build and the existing list screens rendering as before are enough to show nothing broke.